When the device rotates or the system otherwise recreates the activity, the organization picker dialog comes back broken. Its callback and current selection are lost, or it cannot be restored at all. The dialog should close cleanly after recreation instead of showing a picker whose choice goes nowhere.

OrganizationDialog takes currentOrganization and consumer as constructor parameters, and neither has a default value. When the FragmentManager restores a fragment after rotation, it needs a no-arg constructor. Only organizationForContact has a default now, so restoration probably fails. Even if it succeeded, the consumer lambda cannot be saved into a Bundle and would come back null, so a pick would be silently dropped. Moving the entity and lambda into arguments would cover the entity but not the lambda, so I'd need a fragment-result or shared ViewModel callback, which is a bigger rework for every caller.

The simpler fix is to default both parameters to null so that a no-arg constructor exists, then override onCreate. When savedInstanceState is non-null, the instance was recreated by the system, and I call dismissAllowingStateLoss() because this happens during restoration. A fresh show passes a null savedInstanceState and is not affected. ListTaskFilterDialog needs the same treatment. WarningDialog only holds strings, so those can live in arguments and survive recreation. A test should rotate with the dialog open and check that nothing crashes, the dialog is gone, and a normal open still delivers the selection.